The pager meeting screen's view model has fallen out of step with the interactors and mediators it wires together, and it no longer builds. Those now hand out nullable values and changed types, and the mediators take different arguments. The grid page count also reads the annotation state through a blind cast, which throws as soon as that state has any other shape. I want the view model to build again and to tolerate missing values instead of crashing. The new handset and earpiece audio devices should be reported like the phone. Opening chat should reset the recipient to everyone.

Right now the view model assumes every source emits a non-null value of a fixed type. Several maps read straight through: `it.hasNotes`, `videos.count { ... }`, `it.isAudioOnly()`, `it.contains(...)` and `when (it.type)`. The LiveData these come from now carries nullable values, so those lambdas receive a nullable `it`. The screen sharing source is now a `List<Long>`, so the hand-raise size mapping has to handle null too. I follow the null through with safe calls rather than adding defaults. That way a missing value shows as unknown downstream instead of a made-up false or zero. `chatEnabledEvent` widens to `LiveData<Event<Boolean?>?>` for the same reason.

`gridPagesSize` is the one real crash. It casts `it.content` to `Pair<*, *>` and its second element to `Int`, and its KDoc admits that any other shape throws ClassCastException. The annotation state is now a typed, nullable pair, so `it?.second` is enough. The precondition comment becomes a short description of what the value is. A cast guarded with `as?` would also stop the crash, but it would keep the untyped read for no reason.

The mediator calls break because their parameter names changed. `MeetingFullscreenMediator` now names its parameters `scope`, `connectingVisibility`, `isConnecting`, `isScreenSharing`, `videoDelaySeconds`, and so on. `BatteryLowEventMediator` names its own `videoInData`, `videoOutData`, `isVideoDisabled` and `hasEnabledScreenShare`. I rename the named arguments so they match and pass the same sources in the same order as today. How some of these names relate to the values they receive is unclear. For example, `pollState` lands in `isVideoDisabled`, and `isFullscreen` lands in `isAudioMuted`. That needs a look of its own, and I don't want to reshuffle behaviour while fixing the build. The fullscreen mediator's `videoDelaySeconds` now accepts a plain LiveData, and `isScreenShareDisabled` accepts a nullable Boolean, so the count and recording sources fit. `TalkersVisibilityMediator` gets the incoming videos as a list through `it?.toList()`.

The tab mediators now want booleans rather than the raw tab and count. `AttendeeTabStateMediator` gets whether the selected tab is `ATTENDEE`, and `ChatTabStateMediator` gets whether it is `CHAT`. Unread chat becomes `(it ?: 0) > 0`, so a missing count means nothing unread. `raiseHand` touches `RaiseHandsMediator` internals, and their names differ there. The local user's initials are `attendeeName`, which is publicly readable and privately set. The pending list is `newItems`, which is now public. So I build the item from `attendeeName`, assign it to `newItems`, and still emit one event per item.

Two behaviour points change on purpose. When opening chat, the recipient used to reset by posting an event of 0. It now resets to null, meaning everyone, as a plain value, because the recipient state holds a nullable value rather than events. In the audio switch analytics, `HANDSET` and `EARPIECE` report the same string as `PHONE`, which keeps the `when` exhaustive. `deviceName` uses `it?.type` and still needs a look to see whether the new device types have labels there. I also still need to check any other callers of these interactors and the fragment that observes `chatEnabledEvent`.

Tests should pin down several things. `gridPagesSize` should be null for a null state and the pair's second number otherwise. The incoming video count should skip muted and own videos. Unread greater than zero should mark the chat tab, while null or zero should not. Selecting `ATTENDEE` or `CHAT` should flip only the matching tab flag. `raiseHand` should replace `newItems` with a single item carrying `attendeeName`. Opening chat should post a null recipient. Handset and earpiece should log "audio switch phone".